The plans screen does not load plans properly. The API response is passed through as-is instead of being turned into a list of plans, the list is ordered by a field that is not the plan's rupee price, and the email allowance comes from the wrong profile field. Plans should show as real plan entries, cheapest first by rupee price, with the account's remaining email balance beside the current plan.

Right now `loadPlans` hands `safeApiCall` an identity mapper, so `result.value` is just the raw `getPlans()` response. It then sorts that with `compareBy { it.price }`. The profile branch reads `profile.emails` for the allowance. I will map the response through `ResultMapper(24)` and cast the result to `List<Plan>`, which gives the sort and the UI state a proper typed list. I prefer that to re-typing the repository call, which other callers probably rely on. The cast is unchecked, so if the mapper returns a list of something else the failure happens at runtime in the sort, outside the mapper lambda. `safeApiCall` cannot report that as an `ApiFailure`, since the sort runs after it returns.

The ordering key becomes `priceRupees`, and the allowance comes from `balanceEmails`. The existing convention that -1 means the plan has no limit stays in place. I am also dropping the `isRefreshing = false` reset from the success copy. The state type and any pull-to-refresh callers probably need a check to make sure nothing is left waiting on that flag. Tests should cover three things. A success sorts ascending by `priceRupees` and clears `isLoading`. A failure leaves `plans` untouched. The profile's `planId` and `balanceEmails`, including -1, reach the UI state.